The video switcher popup sizes each item row through ScreenUtil.dp2px, which is no longer importable where it is used. The switcher has to build again, and its rows must still be 35dp high. It should use the shared density helper that the rest of the video screens use.

BabyVideoSwitcher builds one TextView per entry whenever the list opens. Each row gets MATCH_PARENT width and a height of 35dp turned into pixels by ScreenUtil.dp2px. The file has no import for ScreenUtil, so that reference probably no longer resolves now that the player classes are moving to a common utility. BabyVideoPlayActivity already calls DensityUtil for screen height and width, and the new BabyMediaController pads itself with DensityUtil.dip2px. The simplest consistent fix is to import com.ralvodor.util.DensityUtil and call dip2px(context, 35.0F) with the same arguments.

I won't bring ScreenUtil back or hard-code a pixel value. That would tie the switcher to a helper the other player classes are leaving, or break on other densities. I still need to check that dip2px rounds the same way dp2px did, so row heights don't shift by a pixel. The item text style and the selected-state highlight stay as they are. A quick check should confirm the rows measure 35dp on a couple of densities.